When the undo bar fades out with isGuncelleHidden set, the current-file and total-file texts are still wiped once the animation finishes. In that case they should keep their starting message, so the bar shows it again the next time it appears instead of empty text.

Right now hide() removes the pending hideRunnable. On the non-immediate path it fades the view, and in onAnimationEnd it sets the view to GONE and nulls currentFileText, totalFileText and undoToken no matter what. The isGuncelleHidden flag already arrives as a parameter, but the fade-out callback ignores it. So this flag cannot keep the texts after the animation ends. The name isGuncelleHidden is unclear to me. I treat it as "keep the texts".

I'll put the two text resets inside a check on !isGuncelleHidden. undoToken still gets cleared every time, because a stale token could trigger an undo later. The anonymous listener captures the parameter, so it has to become final. The immediate branch probably needs a look too, since the javadoc says it clears everything at once. I'm not changing that branch here, but the comment must stay accurate. A test should fade out with the flag on and off and check the texts in both cases, and check that undoToken is null in both.